The sun card's load action and the other settings-tab card helpers still expect the separate settings view model. The screens now hand them the shared map/location view model, so they fail to build or wire up. The action should work with that shared view model.

LaunchLoadAction keeps a `sun` field typed SettingsViewModel. It sets that field, along with the loading, dismissed and fixState states and a q4.c_2 scope, in its constructor. Its caller is probably SunCardContent, which caches an onClick b4.a_2. That card is now built from a MapLocationViewModel in the cache dialog, and CacheSectionContent takes the same type. So the SettingsViewModel parameter no longer matches what arrives. I retype the field and the constructor parameter to MapLocationViewModel. The parameter order and the other fields stay as they are, so call sites only swap the argument type. I could wrap or adapt a SettingsViewModel instead, but that keeps two view models alive for one screen.

I still need to check that everything the action's invoke body calls on `sun` exists on MapLocationViewModel. A test should check that clicking the card's button runs the load against the shared view model and updates the loading and fix states.